Every caller of DataUtils.modelA2B has to cast its result by hand, sometimes to a raw List, as in the assignment list and course loading code. These casts clutter the presenters, produce unchecked and raw-type warnings, and hide type mismatches. Results should be assignable straight to the expected type, with no cast at the call site, and conversion behaviour should stay the same.

Right now modelA2B probably returns a plain Object, so every caller casts. Some cast to the exact type, such as AssignModel2, while others cast to a raw List and assign it to a List<CourseDetailModel>, which compiles only with an unchecked warning. The assignment code even wraps dataResponse.getData().getList() in a raw List cast before passing it to toList. The real type is already given by the TypeToken passed in, so I plan to make modelA2B generic in its return type and let the assignment target infer it. That removes every cast at once, and I don't need a typed wrapper for each model. Because of erasure, only the erased type is checked at runtime where the assignment happens, so an element mismatch still fails later, where the element is used, just as it does now. Null results pass through unchanged, and the Hear2 null check still covers that case.

Every modelA2B call site across the presenters can drop its cast together. I still need to check that toList's parameter type accepts what getList() returns without the raw cast. A test should cover three things: converting a list into List<AssignModel2>, converting a single object while keeping the title that is copied explicitly, and keeping the role-based filtering and the course lookup's use of the first item unchanged.